Many screens, including the cinema sessions screen, compare the load error code against the bare literal 101 to decide between an empty state and an error state. The meaning is unclear from the number alone. It also appears in many places and could drift. The "no data" code should be referenced by a readable, shared name, and behaviour should stay exactly as it is.

In onTaskFinishWithError of the cinema sessions fragment, when mData is empty, errorCode 101 shows the empty state with the no_sessions_2 string, and any other code goes through showError with getErrorMessage. The same literal appears with the same meaning in the news, reference, events, estate, board, search and comments screens. The meaning lives only in comments such as "101: no data available". I want one named constant, BaseApiResponse.ErrorCodes.EMPTY_DATA_ERROR, and every comparison should use it. That way the value is defined in one place, next to the response handling that probably produces it.

I'm not adding a helper like isEmptyDataError. The call sites differ in what they do with the code: some show the empty state, some show an error with a no-comments text, and some test with != instead of ==. A plain constant keeps each branch exactly as it is. The comments must name the constant instead of 101. The constant has to equal 101 so nothing changes at runtime. A test should check that an empty list plus EMPTY_DATA_ERROR still shows the no-sessions empty view, and that any other code still shows the error screen.